The group-buy message screen, like several other list screens, talks to the pull-to-refresh layout through cryptic single-letter calls such as a, b, c, d and e, and through an interface named e_2 with callbacks a and b. Nobody can tell from the code which call sets the header, which turns load-more off, or which callback means refresh. This screen should use the refresh library's readable public API, with the same behaviour as today, so the code can be read and kept working against the library's named classes.

Today CollageMessageActivity implements e_2 and overrides b(i) and a(i). From what they do, b is the refresh callback: it calls loadMessages(pageNo+1). The other, a, is the empty load-more callback. In setupRefreshLayout the layout gets e(true), then a(header), d(50f), a(1.5f) and a(this), then c(false), and then a(new MessageRefreshListener(this)). After the adapter is attached, onCreate-time setup calls b() to start a refresh. Three different calls are all named a, told apart only by argument type: a header, a float and a listener. That makes the code very hard to read. Where these short names come from is unclear. What matters is that they stop this screen from being read against the library's documented API.

My plan is to map each call to the library's named equivalent. The imports become api.RefreshLayout and listener.OnRefreshLoadMoreListener. The callbacks become onRefresh and onLoadMore. The calls become setEnableRefresh(true), setRefreshHeader, setHeaderHeight(50f), setHeaderMaxDragRate(1.5f), setOnRefreshLoadMoreListener, setEnableLoadMore(false), and autoRefresh for the initial trigger. I could instead wrap the layout in a small helper that keeps short names, or add aliases. That would only add another layer to decode. The same mapping is being applied in CollageListActivity, CouponListFragment and BaseSecondKillFragment, where finishRefresh, finishLoadMore and setEnableAutoLoadMore replace d(), c() and b(true). So the project converges on one vocabulary. Further files also move off the old imports, and any that still use a.i or b.e_2 probably need the same treatment before the build is clean.

This is meant as a behaviour-preserving rename, so I keep the call order and arguments exactly. One place needs attention: the listener registration happens twice, first with this and then with a MessageRefreshListener. The existing comment calls that a second listener "in addition to" the activity. With a setter-style method, the later call probably replaces the earlier one. I'll keep both calls in the same order so behaviour doesn't shift under the rename, but that comment and which listener actually ends up active still need a separate look. The paging in onRefresh, which requests pageNo+1 without resetting, also stays as it is here.

A test should check a few things. After setup, the layout has refresh enabled, load-more disabled, the BrasanixHeader installed, and header height 50 with drag rate 1.5. The automatic refresh at startup should issue exactly one getGroupMessages request for page pageNo+1. Calling onLoadMore should issue no request. It should also pin down which listener receives the refresh callback, so the double registration is visible rather than silent.